Several Swing test classes need to find every component of a given type inside a window, in order. Today the recursive walker that does this is copied into `DialogLauncherTest` and again into `PointEditorTest`. Other test classes reach into one of those two for it, so `MainFrame2Test` and `TimelineTest` depend on `PointEditorTest`, and `DeviceSettingsPanelTest` and `AbstractSettingsBuilderTest` depend on `DialogLauncherTest`. I want one shared test helper that all these tests use. The duplicate copies should go, and no test class should borrow a utility from an unrelated test. Test behaviour should stay exactly as it is.

In `DialogLauncherTest` there is a static `all(Container, Class<T>)` method. It walks `getComponents()` depth-first. Each child that is an instance of the type gets added, and every child that is a `Container` is then searched recursively. The result is a flat list in tree order. The tests depend on that order. They click "the third radio button" and "the fourth button: two colours, reset, OK, cancel", and they type into text fields 0 and 1. `PointEditorTest` has a word-for-word copy of the same method. The other tests call `DialogLauncherTest.all` or `PointEditorTest.all`, so a UI test for one dialog is coupled to the test class of another.

I could make one of the two existing methods the canonical version. But then the cross-test dependency stays, and it still looks accidental. A small test utility, something like `Gui.findAll`, sits next to the existing `Swing` helper (`edt`, `await`, `later`, `answer`) and names the job plainly. I will move the body over exactly as it is, depth-first with parents before their children, so every index the tests use still points at the same component.

Edge cases come from keeping the traversal identical. A component that matches the type and is also a container is added before its own descendants. Subclasses count as matches, because the check uses `isInstance`. That is why several callers then filter on `b.getClass() == JButton.class` to drop combo and spinner arrow buttons, or filter by parent in `TimelineTest`. Those filters remain with the callers. Some callers call `removeIf` on the returned list, so it must stay a mutable `ArrayList` and not become an unmodifiable one.

Beyond this file, every call site has to switch to the helper. That covers `PointEditorTest`, `MainFrame2Test`, `TimelineTest`, `DeviceSettingsPanelTest` and `AbstractSettingsBuilderTest`. After that, the `Component`, `Container`, `ArrayList` and (here) `List` imports are no longer needed in the files that held the copies. No new test is needed. The check is that the existing suites pass without changes to their assertions. That confirms the order and the mutability of the helper's result match the old method.